The editor dialog's character limit is exposed through a misspelled setter, `setLenght`, backed by a misspelled field. Callers such as the report-reason dialog in the group adapter have to type the typo, which is confusing and easy to get wrong. The limit should be set through a correctly and clearly named public method, `setMaxLength`, with no change in behaviour.

Right now EditorDialog keeps the limit in a field called `lenght`. The public `setLenght` method stores it and writes the initial counter text. That text is "0/limit" when `content` is empty, and otherwise the content length over the limit. The text watcher reads the same field in two places. `onTextChanged` uses it to update the "current/limit" counter, and the after-change logic uses it to detect `s.length() > lenght` and then toast or trim. The only problem is the name. It is a misspelling, and it does not say that the value is a maximum, so I'm renaming both the field and the setter to `maxLength` and `setMaxLength`.

I considered keeping `setLenght` as a deprecated alias. It isn't worth it, because this is app-internal code and the callers can be updated directly. GroupAdapter's `contentReport` calls `setLenght(60)`, and that has to become `setMaxLength(60)`. I'll also search the project for any other callers. Behaviour stays identical: the strict greater-than comparison, the first-time-only toast, and the counter formats all stay as they are. A test only needs to check that `setMaxLength` sets the counter text correctly for empty and non-empty content, and that typing past the limit still gets trimmed.